The ACL class and the exception classes around it carry public methods and constructor overloads that nothing calls. They widen the API and add upkeep for no benefit. The unused entry points should go, and internal-only helpers should stop being public, with ACL behaviour left as it is.

In TsAcl, setName(Principal, String) checks that the caller is an owner and then overwrites _name. Nothing appears to rename an ACL after it is built, so I am dropping it. getPermissions(Principal) computes a user's effective permissions. It takes the permissions from the groups holding the user, removes what those groups deny, and then applies the user's own negative and positive entries. It is probably only consumed inside the class, so I am making it private rather than deleting it, since that logic is still needed. This fits the wider sweep that strips an unused setter, removePermission and clone from TsAclEntry and the unused multi-argument overloads from the exception classes.

The main risk is the Acl interface that TsAcl implements. Removing one public method and hiding another only compiles if that interface does not declare them, and that still needs a look. Any callers elsewhere in the project also need checking. A test should pin down that permission checks for users in groups, with group denials and per-user negative entries, give the same results as before.